When I give a chart a background colour, a border colour and a border line style before adding it to a report, these settings are lost. After saveAs and reopening the report, the chart's background reads as white with alpha 0 and the border I set is gone. A field object configured the same way keeps its border, so charts behave inconsistently. I want a chart's border and background, set before the add, to survive saving and reopening. Report layouts should come out as designed, without fixing each chart after insertion.

In ChartRequestHandler, the add path inserts the visualization first. Then, only if the object can be found again under the name it was inserted with, it applies the CVOM visualization properties through ChangeVisualizationPropertiesCommand and then the chart definition through applyChart. Nothing on that path carries over the border of the ChartObject the caller built. Any background colour, border colour or line style set before the add therefore never reaches the stored object. On reopen, the background reads as white with alpha 0. Field objects keep their border, so charts are probably missing an update that the other object handlers already perform.

ChartRequestHandler extends ReportObjectUpdater, which has updateObjectBounds. I expect that method copies the caller's object state, probably including the border, onto the inserted report object. The smallest fix is to call updateObjectBounds(visualization, chartObject) inside the existing visualization != null branch, before the visualization properties and the chart definition are applied. That reuses the shared updater that other objects rely on, and keeps one code path for this. Writing chart-specific border handling would duplicate that logic. I still need to check that this call does not overwrite anything the later ChangeVisualizationPropertiesCommand or applyChart sets. Calling it first means those later steps still win if they touch the same state. If the visualization cannot be found again, nothing is applied, as today.

The test needs a way to pass in a preconfigured chart. Today addChart creates its own ChartObject. I will keep the public addChart(doc) signature for existing callers and have it delegate to a private overload that takes a ChartObject. All the field, condition and chart-definition setup moves into that overload unchanged.

The new test builds the people report and creates a ChartObject. On its border it sets a non-default background colour, Color.RED as the border colour, and LineStyle.singleLine on the top edge. It adds the chart, calls saveAs into a temp directory, and closes the document. It then reopens the saved file and locates the chart via chartIn in the first report-header section. It asserts that the background RGB, the border RGB and the top line style all match what was set. Comparing getRGB() values, which include the alpha channel, also catches a background that reads back with alpha 0. The save-and-reopen round trip is the case that fails today, so the test must go through it.